The view helper extensions (dpToPx, spToPx, getColorInt, getFont, getThemeColor, setVisibleOrGone, applyShapeBackground) refer to the Kotlin runtime checks, the core compat helpers and the Material shape classes only through short, unclear names such as l.j0.d.Intrinsics with methods a and b, f.h.e.a and h.d.b.d.y.g_2. That makes the file hard to read, review and debug. It should refer to these classes by their real, descriptive library names, matching the rest of the codebase. None of the helpers should change behaviour, including their fallback colour and null handling.

Each helper in ViewExtKt starts by checking that the receiver view is not null, then often checks a returned value such as the context or a TypedArray, and then does its work. Every one of those checks is written as Intrinsics.b or Intrinsics.a on a class imported from l.j0.d. Nothing in the name says which call checks a parameter and which checks an expression result, so the reader has to guess from the message string. The same problem applies to f.h.e.a.a in getColorInt and to h.d.b.d.y.g_2 in applyShapeBackground. The only clue that the second one is a shape drawable is that it takes a ShapeAppearanceModel.

The cause is simply the naming at the references. The logic itself is fine. The message strings already describe each check: "$this$dpToPx" is a receiver parameter check, and "context" is a check on the result of getContext(). So Intrinsics.b maps to checkParameterIsNotNull and Intrinsics.a maps to checkExpressionValueIsNotNull. The imports become kotlin.jvm.internal.Intrinsics and com.google.android.material.shape.ShapeAppearanceModel. The colour lookup goes through androidx.core.content.ContextCompat, and the drawable becomes com.google.android.material.shape.MaterialShapeDrawable.

I could wrap all of this behind small local helpers or write plain Java null checks instead of the Intrinsics calls. I won't. The other files I am touching, such as ContextExtKt, RefreshPurchasesUseCase, ExceededHistoryDaysChecker and LocationUpdatePendingIntentProvider, move to the same checkParameterIsNotNull and checkExpressionValueIsNotNull calls. Keeping one convention across the codebase matters more than inventing a new one here. It also keeps the exceptions and their messages identical, so nothing downstream that inspects them shifts. I will keep the message strings exactly as they are, including the ones with escaped newlines and the ellipsis. For MaterialShapeDrawable and ContextCompat I use fully qualified names inline rather than adding imports, which keeps this step narrow. The method-level calls on those classes keep their current short names for now, such as ContextCompat.a, ShapeAppearanceModel.a(...).a() and drawable.a(...). Their signatures should probably get a separate look once the class names are readable.

The edge cases are about preserving behaviour, not adding any:
- A null view must still fail at the top of every helper, before getContext() is touched.
- getThemeColor still reads the colour before recycle() and still falls back to -65281 when the attribute has no colour.
- applyShapeBackground therefore still paints with that fallback when colorAttrRes resolves to nothing, and still passes shapeRes for both style arguments.
- getThemeColor still uses the view's own context, so a theme overlay on the view can resolve a different colour than the activity would. That is intentional and stays.

Alongside this file, ContextExtKt needs the same treatment, because the View helpers delegate to it for dpToPx, spToPx and getFont. Its getFont also uses Intrinsics.a() with no arguments as the null-font throw, which becomes throwNpe, and its font lookup moves to ResourcesCompat. The fragment that imports j.b and l.* names moves to the io.reactivex and kotlin package names too. Any other callers of the old l.j0.d.Intrinsics probably need a pass as well, and a project-wide search will confirm what is left.

Tests should pin down that nothing observable moves:
- Passing null as the receiver to each helper throws, with the same message.
- dpToPx on a view whose context has a density of 480 dpi turns 10dp into 30px.
- setVisibleOrGone(true) yields View.VISIBLE.
- getThemeColor returns -65281 for an attribute with no colour.
- applyShapeBackground leaves a MaterialShapeDrawable as the background, filled with the resolved theme colour.